The interstitial test in AdsTest can fail for timing reasons. After the shown interstitial is dismissed and the main looper idles once, the test asserts at once that the replacement ad for the interstitial zone is loaded. That load may not have finished yet. The check should wait for the replacement to load, so the test is reliable.

Right now the test dismisses the shown ad and calls looper.idle() once. It checks with assertNotSame that a new ad object has replaced the dismissed one for config.interstitialZoneId. Then it asserts that the new ad's isLoaded is already true. Creating the replacement happens synchronously, but loading it probably depends on asynchronous work. One idle of the looper does not guarantee that work is done, so the assertion can run too early.

The other tests are moving to Host.idleUntil for waits like this, in place of the local idleRealTime helper. I'll use Host.idleUntil here as well and wait until ads[config.interstitialZoneId]!!.isLoaded holds. A longer fixed idle would also be fragile. The assertNotSame check stays as it is, since the swap is immediate. The assertTrue import is no longer used, so it goes. The test should still pin down two things: dismissing an ad replaces it with a fresh instance, and that instance eventually finishes loading.